The text view setup in CTextView sets its font size with a bare numeric unit code, 2, explained only by a comment. A reader can't tell the size is in sp without trusting that comment. The unit should be named in the code itself so it is self-explanatory and harder to break by mistake.

Right now the constructor setup calls setTextSize with the literal 2 as the unit. A comment says that 2 is TypedValue.COMPLEX_UNIT_SP, so the value from NewDetailDataBuilder.getTopInset is read as sp. The behaviour is correct, but the meaning sits in a comment that can drift from the code. Someone editing the number would get no hint that it picks a unit and not a size. Passing TypedValue.COMPLEX_UNIT_SP makes the call carry its own meaning.

I'm keeping the unit as sp rather than switching to the one-argument setTextSize. That overload also treats its value as sp, but it hides the unit again. Runtime behaviour is unchanged because the constant equals 2. Only the android.util.TypedValue import is needed, and the comment shrinks to noting that getTopInset is read as sp. A test, if any, would only check that the text size still equals getTopInset scaled as sp.